When a village on the map is tapped twice in quick succession, both info requests for the menu are still out when the first answer arrives. That stale answer is shown as if it were complete, before the last request is answered. The menu should react only to the answer to its most recent request, so it never shows a half-loaded or mismatched state.

Today GetInfoForVillageTask holds only a weak reference to the PlayerContextMenu. In onPostExecute it calls webserviceDataIsLoaded whenever the menu has not been collected. A second setVillage replaces the menu's infoForVillage, but the earlier task still finishes and triggers the loaded callback. At that point the menu's current info object may not be filled in yet. The fix is to have onPostExecute also check that the menu still holds this task's own infoForVillage, comparing by identity. I'd rather do that than cancel the earlier task: cancelling would need the menu to keep a reference to its running task, while the identity check needs no extra state. The second task arrives last, sees its own object, and fires normally.

DefaultContextMenu has the same pattern with addVillageInfo, which clearData replaces, so it gets the same check. A test should hold both requests, run them in order, and assert that only the last answer fills in the menu. For a village, that means playerActionButton2 ends up enabled and no warning is shown. For a free tile, it means relocateButton stays disabled after the first answer only.